Catch blocks across the codebase name their exception variables e1, e2 and e3 even when no other exception variable is in scope. The numbering means nothing and makes readers look for an outer "e" that is not there. Use the conventional name consistently.

In ProtoHttpStats, the catches around mgr.markHttpResponse, mgr.markReqCanceled and mgr.markTimeout name their RemoteException e2. They only call printStackTrace on it. Each of these catches is nested in an else branch, and as far as I can tell no other variable named e is in scope there. The suffix carries no meaning. The same pattern runs through ProtoStatisticLet, ConfigServiceProxy, ServerConfigLet, YYServiceConnection, TaskLet and others, so I'm renaming them all to e in a single sweep rather than piecemeal.

The only real risk is shadowing. Java rejects a catch parameter that redeclares a local or an enclosing catch variable still in scope. So before each rename I check that no enclosing block already declares e. In JsonHelper, an inner catch uses e, but it closes before the outer catch, so reusing e there is legal. Behaviour should stay identical. A clean compile is the main check, and existing tests should pass unchanged.